The Walle channel writer no longer fits the current channel-writer interface: its override still uses the old method name. It also calls a Walle entry point whose name is unclear. It should implement the interface's current method and write the channel through Walle's public channel-writing API, so channel stamping matches the current interface.

Right now WalleChannelWriter overrides writeChannel(path, channel). It returns early on guard checks, starting with an empty channel. It then passes a File built from path, plus the channel, to u783.ނ. Both IOException and SignatureNotFoundException are caught and printed. The method name is probably out of step with the interface, since ZipCommentWriter is renamed to write(path, channel) at the same time. I'll rename the override to write and call Walle's ChannelWriter.put instead of the unclear u783 entry point. The ChannelWriter interface itself still needs a look to confirm its new signature.

I can't import Walle's ChannelWriter, because this class already implements our own com.task.money.feature.channel.writer.ChannelWriter. Java has no import aliasing, so I'll fully qualify the call and drop the u783 import. The reader side can do the same thing with ChannelReader.getRaw. Because the guards stay as they are, nothing new happens when the channel is empty. A test should check that writing a channel and then reading it back with getRaw returns the same value, and that an empty channel leaves the file untouched.